The sticky bottom sheet's state object rests on an in-house sheet base class and a home-made helper for creating observable state, not on the Compose toolkit's own swipeable state and snapshot state. As a result, the sheet's drag behaviour, settle animation and state updates follow custom code rather than the library's standard behaviour, which makes the sheet harder to keep consistent with other Compose sheets. The sheet state should use the standard Compose swipeable state and snapshot state, with default animation and no restriction on value changes. Nested scrolling should keep working as it does now.

Right now StickyBottomSheetState extends SheetStateBase and passes it only the initial StickyBottomSheetValue. offsetPx, heightPx and measured are built with ViewUtils.createMutableState and DefaultMutationPolicy.INSTANCE. The name and package of that helper are unclear: a creator of mutable state sitting under app.logging. The nested scroll connection moves the sheet through dragBy on the base class. I want the state to be a SwipeableState<StickyBottomSheetValue>. Then drag handling and animation come from the Compose material library and not from a parallel base class.

The library constructor also takes an animation spec and a confirm-change callback. I pass SwipeableDefaults.INSTANCE.getAnimationSpec() and a lambda that always returns true, so no transition is vetoed. I also think that matches the current behaviour, because the existing base class takes no such hook. For the three pixel and measurement fields I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Writing an equal value then does not invalidate readers, which is probably what the old default policy meant. sheetValue still keeps the initial value as its comment says, and draggable is still built last because it gets this.

Moving to the new base class means SheetNestedScrollConnection has to call performDrag wherever it calls dragBy. That is in onPreScroll for upward scrolls (available.y < 0) and in onPostScroll, which reports only what the sheet took. One edge case still needs a look: what performDrag consumes before anchors are set. A test should pin down that the fields start at 0 and false, that a downward pre-scroll returns Offset.Zero, and that the post-scroll offset equals what performDrag reports.